The home fragment does not build cleanly against the badge and pull-to-refresh libraries it uses. Its badge setup, refresh listener and refresh-finish call use short, unclear method names that probably do not match those libraries' public APIs, and one view binding takes its id from another package's resources instead of the app's own. Pulling down on the home screen should reload the data and close the header. Entries with a non-zero count should show a number badge. This matters because the home screen is the first thing users see.

Right now the badge code in MNewHomeFragment builds a QBadgeView and chains calls named i, l, w, b, f, p, u, q, t and n. The refresh listener is a RefreshListenerAdapter that overrides a method called e and calls super.e. After a reply arrives, the fragment calls refreshLayout.D(). These names are unclear, and as far as I can tell they are not the names that QBadgeView or TwinklingRefreshLayout expose. The @Override on e is the part that worries me most. If the adapter has no method e, the code fails to compile. If it somehow does, the real refresh callback is never overridden, so loadAllData would not run on pull-down. I also see mLine1 bound through com.lihang.R.id.line1, while mLine2 and the other views use the app's R. That is probably a stray import of another library's resource class.

The fix is to use each library's documented method, matching them by the arguments already passed. bindTarget takes the view. setBadgeNumber takes the count. setBadgeTextSize and setBadgeTextColor take the font size and colour. setBadgeGravity takes TOP|END. setGravityOffset(0, -2, true) and setBadgePadding(4, true) take the spacing values. setShowShadow(false), setExactMode(true) and setBadgeBackgroundColor handle the rest. The listener should override onRefresh, and the reply handler should call finishRefreshing. I will keep the values and call order exactly as they are, so only the names change. The binding switches to R.id.line1, and I still need to check that the app layout defines line1.

Other files may carry the same short names for these libraries, so I should search for them. A test should check three things. A pull-down calls loadAllData and closes the header once a reply comes back. A non-numeric or zero status shows no badge. A numeric status shows a badge at the top end with that number.